In VastMapper, several comments describe scenes with the wrong terms. The function that builds AdScene.Video calls them "non-linear", and the companion/end-card path calls them "linear". The names are effectively swapped relative to the code. That misleads anyone reasoning about which scenes can be closable or follow meta's dismiss action. The comments should use the terms video and companion scenes, matching the types they describe.

The function that returns AdScene.Video carries a comment saying non-linear scenes are never closable and only linear end cards set isClosable. The path that checks vastCreative.type against ENDCARD_TYPE and picks meta.endCardAction or ScreenTransition.Push says "every other linear scene". The KDoc on buildCompanionCreative says it is used for non-linear scenes and always dismisses with Push. Measured against the code, this is backwards. The Video path is the one that never sets closability, and the end-card path is the companion one.

I am only rewording comments so each one names the scene type it sits next to: "video" for the AdScene.Video builder and buildCompanionCreative's KDoc, and "companion" for the end-card dismissal rule. I am not renaming functions or touching logic, because the behaviour is right and only the prose is wrong. Since nothing executable changes, no new test is needed. It is probably worth a quick search elsewhere for the same swapped linear/non-linear wording, but that needs a look rather than an assumption.